The start driver that walks the app screen by screen does everything a host does for the app by itself: it runs the main looper, finds a visible text and taps the clickable view around it, and lists the texts on screen. None of this can be reached from the tests, so each test would have to copy it and could easily drift from what the driver does. I want one shared way of starting activities, running the looper, reading screen texts and tapping by text, used by both the driver and the tests, so they behave the same.

Right now StartDriver keeps this logic in private helpers. `find` walks the decor view and returns the first shown TextView whose trimmed text equals the wanted string. The tap loop climbs from that view through its parents until it reaches a clickable one and calls `performClick`. `printTexts` prints every shown, non-empty TextView, trimmed and with newlines turned into spaces. `runFor` loops in real time, idling the main looper by 200 ms and sleeping 100 ms between rounds, so answers from background threads get delivered. Because all of it is private, tests cannot reuse it.

I'm moving these into a public final `Host` class in the test sources: `run(millis)`, `texts(activity)`, `tap(activity, text)`, a package-private `find`, plus `start`, `waitForText` and `nextStarted` for the tests. The driver then only decides what to do. `runFor` hands off to `Host.run(seconds * 1000L)`. `show` prints each entry of `Host.texts` with the same three-space indent. The tap step still calls `Host.find` first so the loop can break when the text is missing, prints the text with `get(0)`, and only then removes it in the call to `Host.tap`. I considered letting the driver call `Host.tap` and break on false, but checking first keeps the old order, where the "(tap …)" line only prints when the target exists. Since the driver calls `Host.find` directly, it probably needs to be in the same package as `Host`.

There are some behaviour differences to accept. `Host.run` uses a do-while, so it always idles the looper at least once, even for zero. It also sleeps 50 ms instead of 100 ms. `Host.tap` runs the looper 300 ms after the click, so the driver waits slightly longer than `waitSeconds` before showing the screen. That is harmless. I still need to check that `Host`'s text collection trims and flattens newlines the way `printTexts` did, so the driver output stays comparable. After the move, the `Looper` and `TextView` imports in the driver are unused and should go. `ViewGroup` is still needed by the remaining helper, and `root` is still taken in `show`.

A test should pin down a few things. `Host.tap` has to reach a clickable parent when the matching text sits in a non-clickable child. It must return false, without clicking anything, when the text is hidden or absent. `Host.texts` must skip views that are not shown and keep screen order. `waitForText` should return true once a text that arrives late from a background thread appears, and false after its bounded number of tries.